In LoggerFactory.get(), and in the providers and factories built on the core component, each value returned by Preconditions.checkNotNullFromComponent is cast again to its own type, such as (Context) or (DeviceInfoHelper). Those casts are redundant noise. The wanted outcome is the same behaviour without them, so the wiring code reads cleanly.

LoggerFactory.get() reads the Context and DeviceInfoHelper straight from the core components behind contextProvider and deviceInfoProvider. It passes each one through Preconditions.<T>checkNotNullFromComponent and then casts the result to the same T. It builds a new SentryLogger on every call. The explicit type argument already fixes the return type, so the cast adds nothing. The same pattern repeats in ContextProvider, DeviceInfoProvider, MoshiProvider, DeviceIdProvider, CoreConfigProvider, TaskSchedulerProvider, ServiceGeneratorProvider, GoogleServicesProvider, ApplicationInfoProvider, SentryConfigFactory and SchedulingControllerFactory. I am dropping the casts everywhere at once.

In SentryConfigFactory and SchedulingControllerFactory the call has no explicit type argument. There I rely on inference from the assignment target, and that holds only if the method is generic in its return. That still needs a quick look. I am leaving the cast on configProvider.get() in SchedulingControllerFactory alone, because Provider.get() returns Object and the cast is needed there. Nothing changes at runtime. A null still throws, nothing gets cached, and a test only needs to confirm that the code compiles and that each provider or factory still returns the component's object.